The barker asset-list validator misbehaves on incomplete or edge-case input. When a required barker field is missing from the list, the missing-field error is recorded, but validation keeps going and then fails with a null-pointer crash instead of returning the collected errors. Separately, end dates are meant to be extended from midnight to the end of that day, but a noon end date is also treated as midnight and gets shifted. Validation should report missing fields cleanly, and only true midnight end dates should be adjusted. Both problems give operators wrong results.

Today the validator reads the channel id, barker type, alternating type and active flag through getAssetString. A missing field makes it return null and record MISSING_ASSETLIST_FIELD on the exception, but the method carries on. The existing comment admits that a null barker type later fails at an equals call, so a missing field surfaces as a crash rather than as the recorded code. My fix is to check the exception right after the four reads and throw it if it holds any codes. That stops processing before any null reaches later comparisons and hands the caller exactly the missing-field codes. The alternative is to null-guard each later use, but the code already collects errors on the exception, so throwing it early fits better and avoids a scatter of null checks. The check fires on any code at all. The exception probably holds nothing at that point beyond what these reads add, but I should confirm that nothing earlier in the method records codes.

While I am in that block, the continuous-barker branch writes the NA value back to the list, but the local barkerAltTypeAsset keeps the old value. Any check further down would then see the stale value, so I also set the local variable to the NA value.

checkTime uses Calendar.HOUR, the 12-hour field, which returns 0 at both midnight and noon. A 12:00:00 end date is therefore treated as midnight and moved to 11:59:59 the next day. Switching both the read and the set to HOUR_OF_DAY limits the change to a real midnight. On the set side, setting HOUR to 23 was also doubtful in the 12-hour scheme. Tests should cover a list with the barker type missing (expecting the thrown exception with MISSING_ASSETLIST_FIELD and no NullPointerException), a continuous barker with a non-NA alternating type, a midnight end date that becomes 23:59:59, and a noon end date that stays unchanged.